Kotlin runtime calls in this file and across the project go through short names such as g.g0.d.k.e, which tell a reader nothing. They should use the standard Kotlin runtime names, so the parameter null checks read clearly. What the code does must not change.

Today isBrowsableFs and LocationFilter.accepts each start with a g.g0.d.k.e(value, "name") call, and the LocationFilter constructor makes one right after super(app). Each call rejects a null argument and labels it "fs", "app" or "le". The call in isBrowsableFs runs before super.isBrowsableFs and the FileSyncManager.Companion.isSupportedFileSystem check. The call in accepts runs before the base filter and the selectable check. These checks do real work, because they make a null argument fail fast. So I keep every check and give it the standard name, Intrinsics.checkNotNullParameter, with the same labels and in the same place. I don't drop the checks.

This has to be the same across the project. Other files also use the short names for function references, Function1/Function0 lambdas, Lazy, and expression-value checks. Those all move to their kotlin.* names at the same time, so nothing still refers to the old helpers. The uses of g.g0.d.k.q still need a look. A test should pin down two things: a null argument to accepts or isBrowsableFs still fails with the same parameter name, and non-null inputs filter exactly as before.